The player event listener in the video-viewing screen has parameter names that don't match what the callbacks deliver. `onTimelineChanged` calls its arguments `trackGroup` and `trackSelection`. `onDeviceVolumeChanged` takes `window` and `isDynamic`. `onIsPlayingChanged` calls its flag `isLoading`, and its comment talks about loading rather than playback. Anyone reading or debugging the class is misled about what each value is.

Each callback's parameters should say what they actually carry, and the comment should describe the real behaviour. What the listener does must stay exactly the same.

The class implements `Player.Listener` and holds a final reference to `ViewVideoActivity`. Almost every override passes its arguments straight to `PlayerListenerDefaults` or `PlayerEventListenerDefaults`, with `this` as the first argument. The exception is `onIsPlayingChanged`, which calls `activity.requestFocusAndPlay()` when its boolean is true and ignores false.

Many parameter names are plainly shuffled and don't match their types or meanings:
- `onTracksInfoChanged` takes a `TracksInfo` called `mediaMetadata`.
- `onDeviceInfoChanged` calls its `DeviceInfo` `error`.
- `onMediaItemTransition` calls its `MediaItem` `timeline`.
- `onMediaMetadataChanged` calls its `MediaMetadata` `trackGroups`.
- `onPlaybackSuppressionReasonChanged` uses `repeatMode`.
- `onRepeatModeChanged` uses `reason`.
- `onLoadingChanged` and `onPositionDiscontinuity` both use `shuffleModeEnabled`, even though one is a boolean and the other an int.

The worst case is `onIsPlayingChanged(boolean isLoading)`. Its comment, "Only the start of loading triggers play", suggests the activity starts playing when buffering begins. In fact the callback fires when the is-playing state flips.

The fix is to rename each parameter to the name the listener interface uses for that value: `tracksInfo`, `deviceInfo`, `mediaItem`, `timeline` and `reason`, `playbackSuppressionReason`, `volume` and `muted`, `isPlaying`, `isLoading`, `reason`, `repeatMode`, and `mediaMetadata`. I also need to rename each use in the forwarding call, so every parameter and its use change together. Parameter names in Java don't affect overriding or call sites, so the signatures the player sees stay the same. No other file needs to change for this to compile. I considered a wider cleanup, such as adding Javadoc to each method or rethinking the split between the two defaults helpers. I'm not doing that: the real problem is misleading names, and a rename-only change is easy to review and carries no behavioural risk.

For `onIsPlayingChanged`, I rename the flag to `isPlaying` and rewrite the comment. It should say that only the start of playback calls `requestFocusAndPlay` and that false is ignored. The condition itself stays as it is. I'm deliberately not judging here whether calling `requestFocusAndPlay` when playback has already started is the intended design. That is a separate question from naming and would need its own look at what that activity method does.

The main thing to watch is the argument order and count in each forwarding call. For two-argument callbacks like `onTimelineChanged`, `onMediaItemTransition` and `onDeviceVolumeChanged`, the renamed parameters must go to the helper in the same positions as before. The deprecated `onLoadingChanged` and `onPositionDiscontinuity` still route through `PlayerEventListenerDefaults`, while the others use `PlayerListenerDefaults`. That split must stay as it is. Callbacks outside these hunks keep their current names, and I'll skim them to make sure none have the same problem.

Since nothing about behaviour should change, a test should lock in the existing behaviour rather than anything new:
- Calling `onIsPlayingChanged(true)` on a listener built with a mocked activity invokes `requestFocusAndPlay` once.
- `onIsPlayingChanged(false)` never invokes it.
- If the defaults helpers can be observed, a spot check is worthwhile. For example, `onDeviceVolumeChanged(7, true)` should reach the default with `7` and `true` in that order, which guards against a swap slipping in during the rename.